Settings-style list rows get their display mode from bare integers passed to the SettingItem constructor (0, 1, 2, 3). Nobody can tell what kind of row a number produces without reading the adapter. Callers should name the row type instead, so screens are readable and harder to get wrong.

In the user detail screen, the three rows in mDetailData are built with raw type codes. The "his article" row passes 3, and the "attent nation" and "edu" rows pass 2. The same pattern shows up in the settings screen, which uses 1 for the sound and push toggles and 3 for the version row, and in the "My" tab, which uses 0 for its icon rows. The numbers mean nothing at the call site. A typo would silently render the wrong row layout.

I'm replacing each literal with the named constant on SettingItem that matches the value used today, so 3 becomes the arrow-with-text type and 2 becomes plain text. The rendering should stay exactly the same. I'm not touching the constructor signature or the adapter logic, only the arguments. I'm using the same constants across every caller so the meanings are defined in one place. Naming looks inconsistent, since some constants are SHOWTYPE_ and some are T_, so I should check that each constant's value really matches the old literal. A quick check is that each row in these screens still shows the same layout as before.